Activity request and result codes are hardcoded integers such as 1400, 2002, 1100 and 1200, scattered across activities and presenters and often explained only by comments. They should be named values defined in one shared place. That way a sender and its receiver cannot drift apart, and the code reads clearly.

In HomeActivity, isReservationCreatedRequest compares resultCode to 2002, and isSearchFilterRequest checks requestCode 1400 together with Activity.RESULT_OK. The same 2002 is set by ReviewAndReserveActivity and forwarded by SearchListActivity. The 1100, 1000 and 1101 values appear in both ReviewAndReserveActivity and UpdateReservationActivity. Nothing ties the sender's number to the receiver's check, so a typo or a renumbering would quietly break a flow. The comments next to the literals are the only documentation.

I'll define named top-level constants in the Kotlin file that holds the app navigation helper, so they sit beside the code that starts these activities. Kotlin callers like HomeActivity import them directly, and Java callers use static imports from AppNavigationHelperKt. A per-activity companion object would split related codes across screens, so I'm not doing that. Each value must stay numerically identical, so behaviour is unchanged. The navigation helper's own startActivityForResult calls probably need to switch to the constants too. A test should check that each constant keeps its old value.